The Util class depends on the internal sun.swing.SwingUtilities2 API to force antialiased text on Swing components. Newer JDKs restrict or remove access to that internal package, which breaks the build or runtime. Forced text antialiasing should keep working using only public Java APIs.

Right now getAATextInfo returns a SwingUtilities2.AATextInfo built from _textRenderingHint, or null when _forceAA is false. The component setup code then stores that object as a client property under SwingUtilities2.AA_TEXT_PROPERTY_KEY, inside a try/catch that catches Exception. Every reference goes through sun.swing, so the class fails whenever that package cannot be reached. I could try to get at AATextInfo through reflection, but that is fragile and is still blocked by module encapsulation. The better route is the public RenderingHints.KEY_TEXT_ANTIALIASING client property key, with the raw rendering hint value stored under it. Since that value is no longer wrapped, getAATextInfo can return Object, and the sun.swing import goes away.

Callers elsewhere that expect AATextInfo will need to be updated. I still need to check whether the look and feel in use actually honours this key. A test should confirm two things. First, with _forceAA enabled, the component's client property under KEY_TEXT_ANTIALIASING equals _textRenderingHint. Second, with it disabled, no property is set.